Data box ordering is set by bare integer priorities scattered across many providers. Examples are 300 for thinkScript study pieces, 100 and 1 for the Y and date pieces, and 0, 50, 150, 350 and 375 for the floating rows. Nobody can see how these relate or safely slot in a new provider. The ordering scheme should be defined in one visible place, and the display order should stay exactly as it is today.

In the thinkScript fixed provider, both the thermo piece (title only, empty item list) and the study/strategy piece (title plus plot and HLOC items) are wrapped in a Prioritized with the literal 300. The Y-coordinate piece, date piece, Likefolio piece and many floating rows use their own literals. The relative order of all these only makes sense when you compare numbers across files. I'll give each a named constant on the type it orders. Fixed pieces get theirs on FixedDataBoxPiece, fixed items on FixedDataBoxItem, and floating rows on FloatingDataBoxRow, so priorities for one kind sit together. Here both sites will use FixedDataBoxPiece.STUDY_PIECE_PRIORITY.

The constant must keep the value 300, and the other constants must keep their old values: 1 for the date piece, 100 for the Y piece, 250 for Likefolio. Otherwise the sort under Prioritized.COMPARATOR changes. A test should pin down the full resulting order of pieces and rows for a chart that has date, Y, Likefolio and study entries, so any later renumbering shows up.